Our attendance calendar views and the screens that host them depend on the calendar library's unclear single-letter names: hooks such as `a(...)`, paints such as `f` and `h_3`, sizes such as `k` and `j`, and navigation calls such as `c()` and `b()`. The code is hard to read and review, and it breaks as soon as the library is used through its descriptive API. Please move the month and week attendance views and the fragments to the readable names. Month and week cells, the "check" card, the project pills, and month navigation must look and behave exactly as they do now.

This month view subclasses the calendar library's `MonthView` and overrides a family of methods all called `a`. They differ only in their parameter lists. The no-arg one sets up paints and card size. The six-arg one draws the cell, the border, the day number and the fixed check text. The five-arg, four-arg and `(int, int)` ones are left empty. The code also reads inherited fields with one-letter names: `k` and `j` for the item width and height, `l` for the text baseline, `a` and `b` for the current-month and other-month text paints, `c` for the lunar text paint, `f` for the scheme text paint, and `h_3` for the selected paint. Nobody can tell what a line such as `cardWidth = 2 * k / 3` means without opening the base class.

The need is to bind to the library's descriptive API. This is probably because the dependency now exposes those names, or because we want to. With `@Override` in place, a hook whose name no longer matches fails to compile instead of being silently skipped, and that is what I want. The work is therefore a careful one-to-one mapping, not a redesign. I keep every formula as it is: the two-thirds width and one-third height card, the baseline lifted by a fifth of the item height, and the centring arithmetic. That way only the names change, not the pixels.

The risky part is the overload mapping, because five methods share one name. The no-arg `a` is `onPreviewHook`. The six-arg `a` with `hasScheme` and `isSelected` is `onDrawText`. The five-arg `a` ending in a boolean is `onDrawSelected`, whose trailing boolean is `hasScheme`. The four-arg `a` is `onDrawScheme`, and `a(int, int)` is `onLoopStart`. The field mapping needs the same care. If `a` and `b` are swapped, other-month days render in the current-month colour. If `c` is not the lunar paint, the check text changes size. I check each one against the base class rather than guessing. I also confirm that `h_3` is the selected paint, since it fills today's cell.

I am tempted to tidy up along the way, for example by pulling the shared cell and card drawing out of this view and the project view into a common base. I hold off. The two views already differ: the project view fills a rounded pill with `mSchemePaint` and draws the scheme text, while this one draws only the fixed `checkText` with no background. Merging them now would mix a behaviour-neutral rename with a structural change.

This cannot stay local to one file. `ProjectAttendanceCardView` and the week view `AttendanceWeekView` override the same families. In the week view, `e` is the scheme paint and `g` is the current-day text paint. The fragments call `a(2000, 0, ...)` for the range, `c()` and `b()` for navigating back and forward, and implement `CalendarView.a_2` with `a(Calendar)` and `a(int)`. These become `setRange`, `scrollToPre`, `scrollToNext`, and `OnDateChangeListener` with `onDateChange` and `onYearChange`. All of these have to move together, or the build breaks. Other custom views or callers probably exist as well, and a project-wide search for the old names is still needed.

To verify, a clean compile with every `@Override` intact shows that each hook binds. Beyond that, I would compare screenshots of a month before and after: today's filled cell, other-month days in the dimmer paint, and the check text centred in the lower part of scheme days that fall in the current month. I would also confirm that no selection or scheme shape is drawn. For the week view, the circle radius should still be `Math.min(width, height) / 5 * 2`. For the fragments, the range should still start at 2000 and end at the current month, and the previous and next buttons should still step one month.